The EulaTextLocalProviderImpl_Factory in the eula resource package depends on the unclear single-letter types d_2 and a_2 for its factory contract and application provider. It should use the standard Dagger factory and javax.inject provider types, so the class reads clearly and matches the other factories.

Right now EulaTextLocalProviderImpl_Factory implements ig.d_2 and holds its application dependency as a jg.a_2. That field is set in the constructor and passed through the static create method. The names tell a reader nothing, even though the class clearly acts as a Dagger-style factory around an Application provider. Sibling factories use the same pattern, among them SettingsStateProvider_Factory, LegalPrefDao_Factory and ToggleAppIcon_Factory, and those are being moved to dagger.internal.Factory and javax.inject.Provider as well. So I'll swap the imports and the type uses here too, and change nothing else. The field name and the constructor body keep their current shape, and create still just wraps the new constructor.

Other factories in the project that still use the old types will probably need the same treatment, and I'll need to check each one. Whatever calls create here must now pass a javax.inject.Provider. Because the types are raw, the Application cast in get probably stays. A test could build the factory through create from a Provider that returns an Application, then check that get gives back a new EulaTextLocalProviderImpl.